The quick balance management screen still talks to the application object the old way. It identifies the user by the generic user id, shows messages and progress spinners on whatever the "current" activity happens to be, and its back button and the cancel action of the registration dialog just pop the back stack. The rest of the account screens (payments, withdrawals, fees) are moving to the card-holder id, the home activity and an explicit return home. This screen should do the same, so that requests carry the right identity, dialogs attach to a stable host, and leaving the screen always lands on home.

Right now every request this fragment builds fills its user id from `getApp().getUserId()`. That covers the `DeviceTokenRequest`s for verify, register and delete, the `QuickBalanceAccountInfo` used to load accounts, and the `QuickBalanceAccountsRequest` used to save them. Each `ServiceException` handler shows its message through `getApp().getCurrentActivity()`. Each AsyncTask constructor (`VerifyDeviceTask`, `SaveAccountsTask`, `DeleteDeviceTask`, `RegisterDeviceTask`, `LoadAccountsTask`) calls `showProgress` on that same current activity. The back button in `onClick`, and the negative branch of the dialog in `RegisterDeviceTask`, both call `getApp().goBack()`.

The same migration is going on in the sibling fragments. `PaymentWithdrawMethodsFragment`, `PaymentDetailFragment` and `FeeListFragment` are moving from `getUserId` to `getCardHolderId` and from `getCurrentActivity` to `getHomeActivity`. `PaymentDetailFragment` and `PaymentWithdrawMethodsFragment` also move from the old session and client accessors to `onSessionExpired`, `getSessionId` and `getBankingRequests`. If this fragment is left on the older accessors, it sends a different identity than the rest of the banking flow for the same logged-in person. It is also probably relying on methods that are being retired. The user id these services expect is the card holder id, so that is what the request objects should carry.

Swapping the call sites one for one is the smallest change that keeps this screen consistent with its neighbours. I considered adding a helper in `BaseAccountFragment` that fills session and user id on any request. But the request types here (`DeviceTokenRequest`, `QuickBalanceAccountInfo`, `QuickBalanceAccountsRequest`) don't obviously share a base type, and the other fragments are doing plain call-site replacements. A shared abstraction would be a separate refactor. For dialogs, the home activity is the host the other screens now use. It is a more stable anchor than "current activity", which may be null or already finishing when an async task starts or finishes.

For navigation I replace `goBack()` with `navigateHome()` in both places: the back button, and the cancel button of the registration prompt. `PaymentDetailFragment` already calls `navigateHome()` after a successful payment, so this matches the existing pattern. The visible difference is that backing out of quick balance management no longer returns to whatever screen opened it. It always returns home. That is intended, but I should confirm this screen isn't reached from somewhere users expect to land back on. The session-expiry paths here are not part of this work, and neither is the `BankingRequests` instance passed into the tasks. Both still need a look against the renamed accessors elsewhere.

There are some edge cases. `getCardHolderId()` must be populated whenever this screen is reachable. If it can be null or empty before card data loads, the verify call fired on entry would go out with no identity. `getHomeActivity()` needs to be non-null while this fragment is attached, or `showProgress` and `showMessage` will fail. The `result.getCode()` message in `LoadAccountsTask` now also goes to the home activity, so it behaves the same as the exception messages.

Tests should pin down a few things. Each of the five outgoing requests should carry the card holder id and the session id. Progress and error messages should be attached to the home activity. Both the back button and the registration dialog's cancel should end in `navigateHome` rather than a back-stack pop.